When the one-on-one buy-in popup is opened more than once, an earlier popup can stay in the popup frame underneath the new one and is never cleaned up. Opening the buy-in should show exactly one popup, with any previous one properly disposed of.

Right now the activity stores the incoming buyInView in this.buyInView as soon as login info exists, before configure has run. Then, if configure returns true, it makes popupFrame visible and clickable and adds the view. Nothing takes a previously shown buy-in view out of popupFrame or recycles it. So a second open stacks another view on top and leaks the first. There is a second problem too: if configure rejects the values, nothing is shown, yet the field already points at a view that was never added.

I plan to do the field update only inside the branch where configure succeeds. In that branch, if this.buyInView is non-null, I remove it from popupFrame and call recycle() on it, and then I store the new view. Moving the assignment there keeps the field in step with what is actually on screen. When configure fails, the old popup is left in place. I still need to check that removeView is harmless if the old view was already taken out somewhere else, and that recycle() can be called on a view that has been detached. A test should open the popup twice and confirm that popupFrame holds only one buy-in view and that the earlier one was recycled.